The sync task class is called SyncTask2, which says nothing about what it does and is easy to confuse with the separate app.sync.SyncTask. It should carry a name that tells the two syncs apart, so readers of the home, splash, registration and health-log screens know which sync runs.

Today HomeActivity imports app.sync.SyncTask2, checks its static isRunning flag so that a recreated screen does not start a second sync, and otherwise starts a new SyncTask2 when the network is up or shows the "No Internet Connection Detected" notice. The "2" suffix is the only thing that separates it from app.sync.SyncTask, which has its own syncing flag. The test helper that resets both flags shows how easy the two are to mix up. I am renaming the class instead of merging it with SyncTask, because they hold separate state and a merge would change behaviour.

The rename only touches names. The isRunning guard, the network check and the notice text stay as they are. Every user has to follow: ImageDownloadTask's field and constructor, HealthLogStart, RegisterTermsActivity, ScreenSplashNew, the AppState reset and StartTest. StartTest's check that isRunning stays false when offline should still pass under the new name. I still need to search for any leftover references, for example reflection or string uses.